The application-context holder is called `c_2`, and its accessor is the one-letter `j()`. Neither name says anything. Every call site that needs the context, such as the cache directory, the content resolver or the package manager, is hard to read. Callers, the example and the tests should read clearly and say that they are fetching the app context.

Right now `c_2` holds a static `Context` that the `Application` fills in through `init`, and callers reach it with `c_2.j()`. In this example that happens twice: once to get the cache directory for the temp file, and once inside the `MultiLoaderFactory` lambda to open the `Uri` through the content resolver. Nothing is wrong with what these calls do. The names simply tell a reader nothing, so I rename the class to `AppContext` and the accessor to `appContext()`. I keep `init` as it is, so `App.onCreate` only needs its import and receiver updated. The behaviour stays the same.

Because this is a rename, every reference has to move at once, or the build breaks. That covers `SdkInfo`'s static import, `App`, `DeviceInfoFactoryTest` and this example. The preferences helper `e_2` also gets a readable `AppPreferences`, which is built on `appContext()`. The existing test that loads a cached file through the content resolver already checks that the context wiring still resolves.